The fullscreen setup in WebView_Fragment, and in several dialogs and fragments, uses bare numbers such as 0x1006, 4102, 4358 and 1024 for system UI and window flags. Nobody can tell at a glance which bars get hidden. The flags should be written in readable form, with fullscreen behaviour exactly as it is today.

In onCreateView, WebView_Fragment passes 0x1006 to setSystemUiVisibility. It then calls setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, so that call already uses the named constant. 0x1006 breaks down to SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll write the value as those three View constants ORed together, which leaves the bits the same. I prefer this to a comment next to the literal, because a comment can drift from the value, and SettingsDialog, HelpDialog and TopicDialog already use the OR-of-constants style.

The same cleanup goes elsewhere. VideoPlayerTrainingFragment also uses 0x1006, and 4102 is the same value in decimal. The dialog windows use 4358, which is those three flags plus SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The literal 1024 becomes FLAG_FULLSCREEN, which adds a WindowManager import where it is missing. HelpDialog and TopicDialog use 1024 only as the mask, and that goes too. A check should pin down that each expression equals the literal it replaces, so the fullscreen and immersive behaviour stays unchanged.